When someone picks a store that is temporarily closed from the locator's list, its details page does not make that clear, and it still seems to offer ordering there. Someone could start an order at a store that cannot take it. The page for a temporarily closed store should say "Temporarily closed". Its order button should read "Ordering not available" and be disabled, and both lines must stay readable. The page for an open store reached the same way should still say "Open", and tapping its order button should still go on to ordering.

The restaurant details screen shows a store status line (store_status) and an order button (order_here). The existing test already opens a service's page by tapping the services grid, after idling the main looper for two seconds so the tap lands past the screen's double-tap window. What it never covers is a store that exists but is temporarily closed. As far as I can tell, the page treats that store like any other, so the status can come out wrong and the button still invites an order. The fix belongs in the details screen's handling of the store's state. Whatever that change turns out to be, the behaviour needs a test of its own.

I want the test to reach the page the way a user does, not by handing the activity a restaurant I built myself. So it starts the SDK test backend and opens RestaurantSearchActivity with the place geocoder shadow borrowed from RestaurantSearchActivityTest. It types "Millbrook" into restaurant_search_input and presses Enter. The search resolves off the main thread, so the test loops: it sleeps briefly and idles the main looper until the list adapter reports two items, with a ten-second deadline so a broken search fails and does not hang. The backend should give back the temporarily closed 8 Green Lane first, then 40 Mill Road. The test then taps the toolbar's right icon, which I expect switches to the list. For each row it taps store_address, takes the locator's next started intent, and builds RestaurantDetailsActivity from it. Going through the real intent means the state has to survive the hand-off from the locator, which is where I suspect it gets lost.

For the closed store, the test checks that the status reads "Temporarily closed" and the button reads "Ordering not available". It also checks that the button is disabled, not just relabelled, and that both views pass ReadableViews.assertReadable. For the open store, the status must read "Open". After the same two-second idle past the double-tap window, tapping order_here must start OrderActivity. Checking the open store too guards against the opposite mistake: disabling ordering for every store.

Nearby there is a related problem on the order side. OrderFragment.showStoreStatusInfo currently returns early on null, then writes the info's address into its own views, along with the closing or opening time depending on its open flag. But getStoreStatusInfo does not set an address or an open flag, so the open branch is chosen on a value nobody sets. I would rather have the fragment pass the info to orderWallPresenter.showStoreStatus and let the presenter build the line from the store's hours, so the status wording comes from one place. The null case then becomes the presenter's to handle, and I still need to confirm it does.

Shared fixture data also needs checking. FulfillmentSelectionActivityTest sets restaurant 1001 as the current store before testing the pod switch. If the test backend's stores change so the Millbrook search returns a temporarily closed store, that test should probably point at a store that still takes orders. 1003 seems the right choice, but I need to check what each store id maps to in the backend. Any other test that picks a store by id deserves the same look.

I also want to make the existing comment by the two-second idle say plainly that it waits past the double-tap window. The new test uses the same idle for the same reason, so the two read alike.